The delete zone's animation listeners and removal task hold the drag origin typed as DragTarget. That is too narrow now that the drag flow hands the zone a DragSource. Workspace, for example, is a DragSource and not a DragTarget. The delete-zone removal path should accept any drag source so deletions from those sources work and compile.

IconScaleEndListener keeps the zone, the anim view and the origin of the drag in a final field typed DragTarget. ScheduleRemoveListener and RemoveViewTask do the same. Elsewhere DragTarget is becoming a sub-interface of DragSource, with a default onDropCompleted that forwards to onDrop. DeleteZone's onDragStarted already receives a DragSource, and Workspace implements DragSource directly rather than DragTarget. Keeping DragTarget here would force callers to cast, or would shut out sources that only implement DragSource. Widening the field and constructor parameter to DragSource keeps every DragTarget caller valid, because DragTarget extends DragSource.

I need to check whether any of the three classes calls onDrop on the field, because a DragSource has no onDrop. If one does, it should probably switch to onDropCompleted with a DropAnimationInfo. The instanceof checks in RemoveViewTask against WorkspaceScene and Dock still need a look, since the static type changes. A test should drop a Workspace-originated item on the zone and check that the view is removed and the source is told.